When delivering change sets and resolving work items, the work item manager's deliver-and-resolve step only receives work item handles, even though the operation already holds the fully resolved work items. The step should receive the full work items directly, so it does not have to re-fetch data the caller already has.

In DeliverAndFixOperation, the code copies fullWorkItems into a new ArrayList of IWorkItemHandle before passing it to workItemManager.deliverAndResolve. The name fullWorkItems suggests these are already complete IWorkItem objects, yet the list is typed as handles. That probably forces the manager to treat them as handles and possibly fetch them again before resolving. The plan is to build the list as IWorkItem instead, which carries the full type through. This is a one-line change here, but the deliverAndResolve signature in the work item manager has to change to accept a List of IWorkItem. Any other callers and implementations of that method also need to be updated and checked so they hand over full items.

I am not wrapping or converting anything here. I also need to confirm that fullWorkItems really holds IWorkItem elements, or the new ArrayList<IWorkItem> construction will not compile. A test should check that deliver-and-resolve still resolves every listed work item and delivers the change sets as before. It should also cover the case where the list is empty.